The bus data provider only loads itself today. It cannot hand screens a fetcher for searching routes by line name, the drawable for the stop-sign flag, or the data-source credit that opens the About text. Screens need all three from the one provider, so add them there.

Right now BusDataProvider holds a Context and has only a guarded one-time load that sets loaded to true. Callers that want a route search, the stop flag or the credit line probably build or look these up on their own. I want the provider to be the single place that decides these things for the product. Route search goes through the new RouteSummaryFetcher abstraction, with FATTransitRouteInfoWebFetcher as the backing service. I return a fresh fetcher on each call and do not cache one. Each fetcher carries its own listeners and its own cancelled state, so sharing one instance would mix up concurrent searches.

The flag drawable is lanraren_bus_stop_flag for every stop. The TransitStop parameter stays so callers pass a stop, and null must be accepted because the stop does not change the result. The About prefix comes from the about_data_source string. Callers and other modules still need a look before I switch them over. A test should check three things: the fetcher is a new, distinct instance on each call, a null stop returns the same flag, and the prefix equals that string resource.